In the declaration handlers, several names don't say what they mean. `isIgnored` hides what gets skipped. A single `hasFlag()` stands for a different property in each node type (pure, explicit, inlined, anonymous). Location fields are bare `file` and `line`. Readers can't tell why a group code gets "j" or what is filtered out. The names should say exactly what each check means.

MethodHandler returns early when `isIgnored(name)` is true. It appends "j" to groupCode when `method.hasFlag()` is true. It reads `locationFrom.file` when matching the spec file path, and writes the special file id into `locationFrom.line`. For a method, the flag the "j" records is purity, so I rename the call to `isPure()`. The siblings get their own accessors instead of one shared name: `isExplicit()` for ctors, `isInlined()` for dtors, `isAnonymous()` for records. I rename `isIgnored` to `isBuiltinOrStd`, since that is what it filters. The location fields become `fileName` and `lineNumber`, which matches `columnNumber` in the new tests.

This is renaming only, so the logic stays the same. Each flag accessor probably has to return the same field `hasFlag()` returned, and that needs a look in each node class. CtorHandler, DestructorHandler, RecordHandler and DeclConverter need the same edits. DeclConverter also switches `convert` to `handle`, and the string table's `putScopeName` becomes `set`. Tests should check that source locations give the expected file, begin line and span, and that invalid slocs give a null `locationFrom`.